The view models wrap their RxJava subscribe lambdas in explicit casts such as `(Consumer<ChatHistory>)` and `(Consumer<Throwable>)`, and each imports `Consumer` only for those casts. This is noise that hides the actual handling. The subscribe calls should read plainly, with unchanged behaviour.

In ChatHistoryViewModel, the chat-history request subscribes with two lambdas. The success lambda is cast to `Consumer<ChatHistory>` and passes the response to `accountDataSetChange`. The error lambda is cast to `Consumer<Throwable>`, prints the stack trace and calls `accountDataSetChange(null)`. The casts add nothing. The source type comes from `client.chatHistory`, presumably a typed Observable or Single, and `subscribe(onNext, onError)` already expects a `Consumer` of that type and a `Consumer<Throwable>`, so the compiler can infer both lambda types. A stale cast is a small hazard: if the API's return type ever changes, the cast still has to be edited by hand.

I drop the casts and the `io.reactivex.functions.Consumer` import, which then has no other use in this file. I check that no other code here relies on it. The same pattern exists in the other view models (Login, Forget, Account, Chatting and others), so I clean them the same way to keep them consistent. Nothing changes at runtime. The real check is that the project still compiles, since inference fails if `chatHistory` returns a raw type. The error lambda should still call `accountDataSetChange(null)`.